When a non-collapsed text selection is edited through `editItems`, the caret is placed at the larger end of the selection. It should land at the smaller end, where the replaced text began, so that editing a selection puts the cursor where the user expects.

In `editItems`, a collapsed selection defers to the provider. Any other selection returns an empty `TextSegment` plus a `RangeValue` built from `TextRangeUtils.max(selection)`, so the caret ends up at the selection's far end. After the selected text is replaced by an empty segment, that offset points past where the content now is. The caret belongs at the start of the removed range, which is the smaller of the two offsets.

`selection` is a long packing two ints: the high 32 bits hold one end and the low 32 bits the other. I can compute the minimum of those two directly with `Math.min`. A min helper may exist alongside `max` in `TextRangeUtils`, but I'd need to check, so unpacking inline avoids relying on it. The unpacking must work for both backward and forward selections, which is why I use min rather than taking either half. The doc comment should change from "larger" to "smaller". A test should cover a reversed selection, such as (7, 2), and check that the `RangeValue` is collapsed at 2. It should also check that the collapsed case still goes to the provider.